The horizontal picture adapter builds its base adapter with a four-argument call padded with placeholder values (null, 2, null), and its AnimationType reference may not resolve cleanly. It should construct from its layout alone and still load images exactly as today, like the other share adapters.

Right now the constructor passes LayoutIds2.horizontalPictureItem to BaseQuickAdapter along with null, 2 and null. Those extra values carry no meaning for this adapter; they only stand in for defaults. The sibling adapters (PictureContainerAdapter, PlatformAdapter, HorizontalShareTextAdapter, HorizontalVideoCardAdapter) are moving to the layout-only super call, so I am doing the same here. That keeps them consistent and avoids depending on a padded constructor signature. The selectAllListener assignment and the selectedPaths HashSet setup stay as they are.

In convert, the loadResource call keeps every argument the same: the placeholder colour, 0, false, 20 and null. The only difference is that I write AnimationType as unnamed.AnimationType. It is unclear whether a plain AnimationType could resolve to another type here. The full name removes that doubt, and the neighbouring adapter does the same. A test should confirm three things: the adapter inflates horizontalPictureItem, images still load with CHANGE_NONE, and selection tracking in selectedPaths is unchanged.